The naming in this activity misleads readers. The field holding the current screen brightness is named as if it held a saved "old" value to restore later, but this screen only reads and displays it. The local variable for the window mode preference says "Windows" instead of "Window". The map built for each list row carries the member-field prefix even though it is a throwaway local. Names should match what each variable is and its scope, following the naming used elsewhere in the project, without changing what the screen does.

Right now, while filling the adapter, the activity reads Settings.System.SCREEN_BRIGHTNESS into a field called mOldBrightness. If the setting is missing it falls back to MAXIMUM_BACKLIGHT. It then subtracts MINIMUM_BACKLIGHT and passes the result to toBrightnessPercent for aradapt.brightnessPercent. Nothing here ever restores a previous brightness, so "Old" is wrong. In the brightness activity the same name makes sense, because its comment says it remembers the old brightness so it can be put back. Sharing the name suggests the two classes share that restore role, and they don't. I'm renaming the field here to mBrightness. The name in the brightness activity stays as it is.

The other two names in this file are smaller fixes. In onCreate, curWindowsMode reads the "windowmode" preference, writes AppSettings.WindowModeDialog as the default when the value is empty, and assigns the result to AppSettings.WindowMode. The preference key and the setting both say "Window", so the local becomes curWindowMode. In AddListElementInHash, the per-row HashMap is a local called mMainListViewItem. That sits right next to the real field mMainListViewAllItems, and the m prefix hints that it is state kept between calls. It becomes mainListViewItem. The field it is added to keeps its name.

I'm only renaming. The other options the code suggests are restructuring how the brightness is read and shifted, or changing how rows are stored. Both would mix a behavior change into a cleanup and make review harder. The try/catch, the fallback, the subtraction of MINIMUM_BACKLIGHT and the "title", "description" and "imagesetting" keys all stay exactly as they are. The comment above the subtraction still describes the code correctly, so it needs no edit. The brightness field is private, so no other class can refer to it. I still need to search the whole class for every use of mOldBrightness so that none is left behind, since a stale use would not compile. The renamed locals have no uses outside their own methods.

The same tidy-up belongs in the neighbouring classes so the convention is consistent. Locals should not carry the m prefix, such as the IntentFilter in the ringer manager, the ViewFlipper in the about dialog and the reflected Method objects in the auto-sync manager. Typos should go too, like currrentVersion and brighwindows. The caught exception in the brightness activity should be named snfe, as it is here. In the auto-sync manager the constructor parameter becomes contentResolver, which clashes with the local Class variable of the same name, so that local has to become contentResolverClass.

No new test is needed to pin down behavior, because none changes. The project must compile, and the existing screen must show the same brightness percentage, window mode default and list rows as before. A quick check is that a stored brightness of 255 still displays as 100%. Another is that a fresh install still stores and uses the dialog window mode.